The Room entity classes, NortaRioInfoItemEntity among them, keep each column in a private backing field and expose it only through a generated getter. We want every column of these entities to be a plain public field instead, so that Room's generated code and any Java callers read the values directly rather than through accessors. This should hold the same way across all the entity classes. Table names, column names, types, nullability and defaults must not change, so no database migration is needed.

Right now NortaRioInfoItemEntity declares its columns as ordinary constructor vals, each with a @ColumnInfo name. That includes the nullable auto-generated id, fields like payNo, payName and startUrl, and the two OffsetDateTime timestamps. Kotlin compiles each one to a private field plus a getter, so Room has to map columns through getters and the constructor. Java code has to call getPayNo() and similar. The other entities follow the same pattern: LastReceivedCampaignEntity, ReadCampaignEntity, MileageCampaignStatusEntity, TermsRevisionEntity, MyBoxItemEntity, CouponRemindNotificationConfigEntity and HomeNewProductEntity. I want them all to expose public fields.

The lightest way to do that is to mark every constructor property with Kotlin's JVM field annotation, next to the existing @ColumnInfo. I could rewrite the entities as non-data classes with mutable fields, but that would change equals, copy and construction for every caller. The annotation leaves the data class, its constructor, its defaults and its column mappings as they are. It is allowed here because none of these properties are private, open, overriding or backed by a custom getter.

Kotlin callers see no difference. Any Java code that calls the old getters will stop compiling and has to switch to field access, so I still need to search the project for such uses. Whatever DAOs or mappers read these entities also need a look. Since column names and types stay the same, the Room schema should come out identical. A test should insert and query each entity. It should check that an autoGenerate id of null or 0 still gets assigned, and that OffsetDateTime values still round-trip through the type converter.